The screen for managing news sources currently works with a data model called Article from end to end. Its list adapter, its row view, the Realm loader and the converter all use it, yet every row on that screen is a news source and not an article. The mismatch makes the code hard to read and easy to misuse, because the same type seems to mean two different things. The screen's items should be typed as news sources throughout that pipeline. What users see must not change: ordering, filtering, expand/select state and the requests that are sent.

Right now `NewsSourceAdapter` keeps its data as a `List<Article>` and a `SortedList<Article>`, and orders them with a `Comparator<Article>`. Per its comment, the comparator sorts by descending id with null items first, then falls back to the URL, with a null URL last. The `SortedListAdapterCallback` treats two items as the same when their titles match. Their contents count as the same only when title, URL, expanded state and selected state all match. `isExpanded` and `isSelected` first look in the title-keyed state maps, and their comments say they fall back to the item's read and starred flags. `ArticleListener` exposes `onItemClick`, `onSelectedChange` and `onExpandedChange`, all typed on `Article`.

The problem is naming, not behaviour. The rows on this screen are news sources. `SecondaryRealmLoader` syncs `StockSummary` items from the watchlist source into `CachedArticle` rows, and `SummaryConverter` maps each row into the DTO, setting the title from the hash id. Calling the result `Article` suggests it is a news story. That also hides the odd field reuse: the activity treats `getTitle()` as the source id, and the converter fills `setRead` from `isNotEligible()`. I want the element type to say what it is, which is `NewsSource` in the same `model.dto` package.

I considered two other approaches. One is to leave `Article` alone and wrap it in a separate source type inside the adapter. The other is to add a second DTO and convert at the loader. Both add a mapping step and a second place where the comparator and equality rules would have to agree. A straight retype of the existing pipeline keeps one model and one converter, and leaves every rule unchanged. I am deliberately not renaming `ArticleListener`, `ArticleViewHolder` or `ArticleFilter` in this step. Doing so would widen the change to callers that only need the type swap, so those names stay for now even though they now read slightly off.

A few details need care. The `SortedList` constructor takes a class token, so it must become `NewsSource.class` and not stay on the old class. If it stayed, the code would fail to compile or the generics would disagree. The null handling in the comparator and in `areContentsTheSame` must carry over unchanged. `areItemsTheSame` still dereferences both items without a null check, and I am not changing that here. The new type must expose every accessor the adapter, view holder and activity call: `getTitle`, `getUrl`, `getId`, the read and starred flags and their setters. I still need to check that against the DTO itself.

Every collaborator has to move at the same time, or the build breaks. The activity's anonymous `ArticleListener` and `confirmOpenSource` change their parameter types. The `RealmListener` passed to `SecondaryRealmLoader` changes, along with `onData`. The loader's third generic argument and `createMapper` change. `SummaryConverter` becomes `RealmToModelConverter<CachedArticle, NewsSource>` and constructs the new type. `ArticleViewHolder.bind` takes it too. Comments that say "Article" in those files get updated. Other users of the old DTO probably exist elsewhere and still need a look, in case the class itself is being renamed rather than duplicated.

Since the behaviour should be identical, the tests should pin that down rather than anything new. They should check that the comparator still gives descending id order with nulls first and the URL tie-break. `areItemsTheSame` should still compare titles only. A stored expanded or selected state should win over the read and starred flags. `setItems` should still copy the list and reapply the current query. An activity-level check should confirm that a select followed by an expand on an untouched source still yields one pending request carrying both flags.